The binding classes declare their constructor parameter as `androidx.databinding.f_2`. That name says nothing about what the parameter is and makes the bindings hard to read. Constructors should take the real data-binding component type, so these classes read and compile against the proper library types.

FareBreakdownBinding has a public constructor that takes a `bindingComponent` of type `androidx.databinding.f_2` and a root view. It delegates to a private constructor with the result of `ViewDataBinding.H(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private constructor forwards the component to the `ScrollContentBinding` superclass. The parameter only passes through to `H` and `super`, so what matters is that its declared type matches what those expect. The fix is to declare it as `androidx.databinding.DataBindingComponent`. Adding an alias and keeping `f_2` would leave the same unclear name in every signature.

No logic changes here. The slot count and the argument order, with tvBaseFare before tvBaseFareTitle, stay as they are. The same rename has to happen in the sibling bindings, such as CollectionBinding, MapSheetBinding2 and TrackCourierBinding, and in any imports. I still need to check that `ViewDataBinding.H` and the superclass constructors accept `DataBindingComponent`. A compile of the module is the real test, along with inflating one layout to confirm the binding is still built.